The submit button on the fill-contract screen is not wired up. FillContractFragment looks for a view with id submitButton, but the submit button in the layout uses the id submit, as RefuseActivity's does. The binding comes back null, so submitting a contract fails. The button should bind correctly and work.

FillContractFragment declares submitButton with a bare @ViewById, so the annotation processor resolves it by field name to R.id.submitButton. The generated FillContractFragment_ then calls internalFindViewById with that id. The submit button in the layout is probably declared as R.id.submit, the same id RefuseActivity_ uses for its submitButton. If so, the lookup returns null, and anything that touches submitButton either does nothing or throws.

I could rename the view id in the layout, but that might ripple into other screens that share the id submit. Instead I keep the field name and point it at the real id with @ViewById(R.id.submit), then regenerate the _ class so it looks up R.id.submit. I still need to confirm the fragment's layout actually contains submit and no leftover submitButton. A test should check that after the views are bound, submitButton is non-null and is the button with id submit.